Messages raised inside the app (in-app pushes and progress status updates) do not show up properly on the open screens. The screens listen for the display-message broadcast, but these in-app messages go out under a different action, in a different shape. Even the display-message broadcast carries only a few of a message's fields, so screens get incomplete data, and a missing text can arrive as the word "null". Every in-app message should reach the screens in the same form as a received message, with all its fields. A message with no text should refresh the screens without popping up an empty toast.

Right now there are two in-app paths. `sendBroadcastMessage` and `postStatusMessage` build an intent with the action string stored in `ACTION_PUSH` and put separate extras on it: "message_type", "usn", "group_sn" and "message" for a push, and only type and text for a status. `displayMessage` uses another action, the DISPLAY_MESSAGE string, and puts a single "message" extra holding JSON. Its own comment says that is the broadcast the open screens listen to. So pushes and status updates sent through the first two methods probably never reach a screen. Even through `displayMessage`, the JSON carries only message, type, group and usn. The text is built as `"" + msg.message`, so a null turns into the string "null".

The cleanest fix is to keep a single path. I will turn the DISPLAY_MESSAGE action into a constant in place of `ACTION_PUSH`. `sendBroadcastMessage` will simply call `displayMessage`. `postStatusMessage` will wrap its `StatusMessage` in a `PushMessage`, with `Code` as the type and `Text` as the message, and send that. I could instead teach the screens to also handle the old action with loose extras. But then two formats would have to stay in sync, and each receiver would repeat the parsing work. The screens already parse JSON, probably through `ServerApi.getMessageInfo(Context, String)`. Feeding them exactly what that method reads keeps one parser.

So the serializer needs to write every key `getMessageInfo` reads. That covers the ids (usn, to_usn, action_usn, group_sn) and the names and phones. It also covers the notify text, image and attachment names, latitude, longitude, accuracy, the location crypto, mode, response, link and link name. Two points need care. First, the reader's key for longitude is spelled "longtitude", and I must match that spelling rather than correct it. Second, dates are held as numbers, while the reader runs them through `setDateTime`. So reg_date and location_date have to be formatted by `setDateToDisp(null, …)`, and a zero date should become an empty string, not a date from the epoch. I still need to confirm that `setDateToDisp` with a null context produces exactly the format `setDateTime` parses. Null string fields should become "", never "null".

There are some edge cases. A status message fills in only type and text, so every other field goes out at its default. Readers must cope with zeros and empty strings, and I should check that. `JSONObject.put` with a double throws on NaN or infinity. If a location were ever NaN, the catch would return "" and the screen would get an empty payload. That is tolerable, but worth knowing. With the text now empty rather than "null", a status or refresh with no text would make `setToastMessage` show a blank toast. So that method should show nothing when the text is null or empty, which makes an empty message a silent refresh.

Since I remove `ACTION_PUSH`, I have to search the project for any receiver or filter that still registers it. Any such place has to move to the display-message action, or it will stop compiling or quietly stop receiving. The same goes for any code that reads the old per-key extras such as "usn" from an intent.

Tests should pin down a few things. Serializing a fully populated `PushMessage` and reading it back through `getMessageInfo` should return the same values, dates included. A message with null strings and zero dates should give empty strings and no "null" text. `sendBroadcastMessage` and `postStatusMessage` should both emit the display-message action, limited to the app's package. A status message's code should arrive as message_type. `setToastMessage` should show no toast for null or empty text.